Cancelling a CoroutinesTask currently calls onPostExecute with a null result on the main thread. Subclasses then treat the cancel as a finished run with no result. Cancellation should go through onCancelled, and onPostExecute should never run for a cancelled task.

Today cancel(interrupt) sets isCancelled and sets status to FINISHED. It then launches a main-thread coroutine that logs and calls onPostExecute(null). The background path checks isCancelled after doInBackground and skips onPostExecute when it is set. So a cancelled task gets exactly one onPostExecute, and it carries null. Any subclass that handles a null result in onPostExecute as "nothing came back" probably does the wrong thing on cancel. That is likely behind a restart flow firing twice or landing on the wrong screen. The base class already declares an empty onCancelled(result: Result?), so the fix is to route cancel there and pass null.

The isCancelled guard stays as it is, so the real result is still dropped. I only trim its comment, because it no longer needs to justify avoiding a double onPostExecute. The cancel comment changes to say onPostExecute does not run. Subclasses that relied on the null onPostExecute for cleanup need a look, since that work probably moves into onCancelled. A test should pin down three things: cancel triggers onCancelled once, cancel never triggers onPostExecute, and a result that arrives after cancel is discarded.